When sync loses its connection partway through, after the readings for one API key have already gone out, those readings should stay marked as sent. Today the retry message may be applied to them as well, which makes them look pending again and risks sending them twice. Only readings that are still unsent should carry the message.

In ReadingRepository, the network-error branch stamps its "nouvel essai automatique" message on every reading in `pending`. That list is read once at the start of the sync. Readings are grouped by API key, and a batch for an earlier key may already have been sent and marked SENT. Reusing the stale list then sets the message on readings that are done. I could filter `pending` by status in memory. Reading the outbox again with `dao.getPending()` is simpler and reflects what the database holds now. The early `return SyncOutcome.RETRY_LATER` still stops the remaining keys.

The test needs a way to drop the connection for one key only. TestLink gets a `cutKey`, and a send under that key answers with a disconnect-after-request socket policy. The test saves a "TEMP" reading and a "NOTE" reading, which probably map to keys k1 and k2, and cuts k2. It expects RETRY_LATER, the "1" reading SENT and "RAS" still PENDING.